When a shipping container is partly broken, hitting one of its remaining cells is still treated as hitting cargo. The cell it maps to as its centre may now hold some unrelated block. A hit should count as cargo only while the container's centre cell is still part of that container.

Right now, when the block at the hit position is a ShippingContainerBlock, the method returns ShippingContainerBlock.middle(s, pos) without checking that position. The centre is worked out from the hit cell's own state, so once the centre cell is broken or replaced, a surviving side cell still reports a position as cargo. Whatever sits there now gets treated as the container's centre. A CargoBlock is still its own centre, and anything else still yields null.

The fix is to work out the middle, read the block state there, and return it only if it is the same block as the hit cell (is(s.getBlock())). Otherwise the method returns null, the same "no cargo" answer as for any other block. Matching on the exact block, not just the ShippingContainerBlock class, means the centre must be the same container kind as the hit cell, which probably rules out a neighbouring container of a different colour. It still does not compare FACING or PART. A test should break the centre of a container, place a different block there, and hit a remaining cell expecting null. It should also check that an intact container still resolves to its centre.